The pay module still reads the current user in older ways: the balance cache uses UserCookies.userInfo, and scan-login and transfer requests use UserCookies.getCookies(). These should all go through UserCookies.getUserInfo(), like the newer moments code. The balance cache singleton should also be reachable as PayBalanceCache.getInstance() from both Java and Kotlin, matching other singletons. Cached balances and per-currency visibility must stay separate for each account.

PayBalanceCache exposes its singleton through a companion `val instance = Holder.cache`. Java sees that only as PayBalanceCache.Companion.getInstance(). It builds every preference key from "pay_balance_list" or "key_pay_balance_currency_show" plus UserCookies.userInfo.userId, and for visibility it also appends the currency. The user ID suffix is what keeps one account's cached balance and toggles from leaking to another after switching users. Other pay code, such as ScanLoginViewModel and PayTransferViewModel.loadBalance, reads the user from getCookies() instead. So the same user is reached through two different paths.

I'll read the user ID everywhere through UserCookies.getUserInfo(). Kotlin property syntax doesn't work on a static Java getter, which is probably why this cache can't keep `userInfo`. For the singleton I could put @JvmStatic on the existing val, which keeps `.instance` for Kotlin. I prefer a @JvmStatic `getInstance()` function so both languages call it the same way as PayHttpClient.getInstance() and PostPrefs.getInstance(). The cost is that every Kotlin caller using PayBalanceCache.instance has to move to getInstance(), and I need to find them all.

The key strings themselves don't change. Still, I need to confirm that getUserInfo().userId returns the same ID the old accessor did, or existing cached balances and toggles would silently disappear.

A test should pin down that saving under one user and loading under another returns null, that a stored balance round-trips, and that an empty store also gives null. It should also check that isCurrencyShow defaults to true for an untouched currency and keeps toggles separate per user and per currency.